On a frozen PW frame, the spectrum is drawn under the B image only when a PW display mode is set, so some PW frames show no strip at all. Where the strip is drawn, it stretches across the full view width. The VTI envelope and other PW measures, however, map lines across the view width less 160 px. A traced envelope therefore does not line up with the spectrum it is meant to follow. I want the strip drawn for every PW frame, spanning exactly the width the measures use, so measurements read true.

In onDraw the spectrum comes from the event's spectrum or from the frame's pw_data. It is drawn only when displayMode is non-zero and there are at least 128 bytes. drawSpectrum builds a bitmap with one column per 128-bin line and stretches it into a rect from 0 to getWidth(), covering the lower 30% of the view. The measure side maps the envelope with a scale of (width − 160) / values.length and takes the strip as the lowest 30% of the height. Two things follow. The spectrum's columns sit further right than the envelope's points for the same line. And when displayMode is zero, a frame that carries spectrum data shows nothing to measure against.

I will drop the displayMode condition and keep only the null and 128-byte checks, since having the data is what matters. Then I will make the strip's right edge getWidth() − 160, so both sides share the same horizontal mapping. I could instead widen the measures to the full width. But the 160 px margin is what the measure code already assumes, and moving it would shift every saved measure, so the drawing should follow the measures. The class and method comments need updating to match.

The other half is making the measures use the same view's size rather than the canvas's. When the window is captured, the canvas is the window's, so Layout2 has to take viewWidth as well as viewHeight from the measure view. A test should freeze a full strip at several Baseline steps, capture the window, and check two things: the bright runs sit where the VTI and envelope read them, and the wrapped flow's height at step 0 matches the fastest flow's bins.